The schedule time formatter used by the ticket and direct-ticket code is a class named just `e` in `com.tencent.wxop.stat.common`. The name says nothing about its role. Give it a descriptive name so the wiring and mapper code read clearly and are easier to maintain, without changing behavior.

Today the Dagger ticket component builds the formatter through a method already called `scheduleTimeFormatter()`, which returns `new e(application())`. The same `e` shows up as the type of `TicketScheduleMapper.scheduleTimeFormatter` and of `DirectTicketsViewModelProvider.scheduleTimeFormatter`. It is also constructed directly with the application in `SubscriptionTicketFragment` and in `DaggerAppComponent`. The field and method names already say what the class is, so only the type name is unclear. I am renaming the class to `ScheduleTimeFormatter` and keeping its package. Keeping the package means every reference is just an import and type-name swap. Moving it to a package that fits better would also mean touching its own package declaration, and that is a separate step.

The constructor still takes only the application, so no call site changes its arguments. Every file that imports or constructs `e` has to change together, or the build breaks. That includes the class's own declaration, which I still need to update. I should also check for anything else that refers to `e` by name, such as keep rules or reflection. A test does not need new logic. The build compiling and the existing schedule-mapping behavior staying the same is the check.